The dependency bindings still lack the card-name session and the CSV share source. Only a placeholder comment stands where they belong, so screens that rename a card or list CSV exports have nothing to inject. Provide these bindings so that a rename on any screen reloads the History tab and both CSV lists see the same export results. Users can then rename cards and share CSVs consistently.

Right now Bindings ends with a comment saying that CardSession, CardNameWriter and the CSV repository behind ShareSource have no class yet and that their bindings belong there. Those classes now exist: CardSession in nfc.session, CardNameWriter in storage, and CsvRepository and ExternalExportDirectory in app.share. So the bindings can be written and the placeholder comment can go. The key requirement is sharing. If each screen built its own CardSession, a rename in one screen would not reach the History tab. If each CSV list had its own repository, a result flow would reach only one list. For that reason I use component.single for both, matching how the other bindings here are scoped.

cardNameWriter() hands back cardSession() instead of making its own instance. This probably means CardSession implements CardNameWriter, and the writer and the session are then the same object. shareSource() is cached under CsvRepository.class, not under ShareSource.class, so any later concrete lookup finds the same instance. I still need to check that cardNameStore() and exportWriter() exist. A test should check that repeated calls return the same instances and that cardNameWriter() is the session itself.